Logging in the asset helper, and in several other utilities, goes through an unclear short-named import and calls such as a.d.a(...). This makes the code hard to read and hard to grep, and anyone tracing the "[Offers]" or "[Asset]" debug lines cannot tell which logger emits them. The logging should use the project's readable logging library, with the same messages at debug level, so the code stays maintainable. Nothing about copying, deleting, loading or saving assets should change.

Today AssetHelper imports s.a.a and logs through a.d.a(...) in five places. copyFileFromAssets logs "[Offers] Copied …" before the copy starts. deleteRecursive logs each path it visits. loadAssetToString logs the path and asset name, plus the asset directory listing. saveFile logs the target absolute path. The name s.a.a is unclear and says nothing about what it is. The messages are plainly debug traces, so the fix is to import timber.log.Timber and call Timber.d with the exact same strings. I keep the messages word for word, including the "[Offers]" and "[Asset]" prefixes and the "downloadFile:" text in saveFile, so existing log filtering still matches.

I'm not wrapping logging in a helper or switching to android.util.Log. Timber is the library the other utilities move to in the same sweep (UUIDGeneratorUtils, ShareToClipboardActivity and FileProviderHelper), so a consistent call site is the point. The same sweep also swaps other short names for their real APIs, such as FileProvider.getUriForFile and Mustache.compiler().compile(...).execute(...). Control flow stays exactly as it is: the listing in loadAssetToString still only feeds the log, and the copy, delete and save bodies don't change.

Timber.d only prints if a Tree is planted. Someone still needs to check that the application class plants a debug tree; otherwise these messages go silent. There's little to test beyond compilation. A quick check that loadAssetToString returns unchanged content, and that deleteRecursive still removes nested directories, would confirm the behaviour stayed intact.